Grandpa scenes have no shared way to send grandpa back into the house. Each scene would have to play his exit clip, run the door's matching animation and hide him by itself. Scenes need one reusable exit step that keeps body and door in sync and leaves him hidden afterwards.

BaseScene already hands scenes common building blocks such as createFinishCommand and getTrackController, which wraps getScriptHelper. An exit is two synchronized parts. The first is grandpa's body clip, played on a track of the script helper. The second is the door clip, which runs through villageArena's taskQueue and has to follow the scene's speed factor. After both, grandpa must stop being drawn. I'll add a factory in the same style as createFinishCommand. It returns a HomeActor.ActorTask that asks grandpa.getExitAnimation(0) for the body/door pair, plays the body on track 0 without looping, and passes the door clip and getSpeedFactor() to playDoorAnimation.

I'm hiding grandpa in doFinish and not in perform. Hiding in perform would make him vanish before he walks through the door. Variant 0 is hardcoded for now, and other exit variants probably need a parameter later. A test should check that grandpa stays visible while the clip plays, that he is invisible after the task finishes, and that the door animation gets the current speed factor.